The composable lambdas in the favorites and playlist screens use vague parameter and local names. The composer is called `it`, and there are names like `o`/`o1`, `Content$lambda$3` and `title$iv`. These read like throwaway placeholders and make the recomposition logic hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

In FavoriteListContent, the composer passed to `Content` is named `it`. The same name reads as a lambda's implicit parameter elsewhere in this code, and the scaffold content lambda in ScreenUserFavoriteKt gets confusing because of it. There the padding is checked with `checkNotNullParameter(scaffoldPadding, "it")` while `it` is also the composer. I'll rename the composer parameter to `$composer`. That matches the `$composer2` style already used in the playlist screen. Every use in the method then follows: the skip check, `skipToGroupEnd`, and the argument passed to `RewardedAdView`. The flags logic, the `new ResultHandler(...)` built on each run and `readLastPromptTime` stay untouched.

This is a pure rename, so the sibling files need the same treatment. That covers the `invoke(Object o, Object o1)` bridges, the `Content$lambda$3` helper, which becomes `readPlaylists`, and the `$iv` locals in the playlist details screen. The redundant function casts on `onBackPressed` and `onPlaylistClicked` are worth dropping too, if the parameter types already match. No test should see a difference; existing UI behaviour must stay the same.